When a user opens a letter and then leaves it, the app is expected to report how long the letter was actually read, measured from the moment its body finishes rendering. Nothing in the mail view job tests checks this today, so a regression in when the read timer starts, or in whether the duration is logged on leaving, would go unnoticed. I want a test that opens a loaded letter, lets a known amount of time pass after rendering, leaves the screen, and confirms the reported read time matches.

My understanding is that the read timer starts when the page script reports its content height through the `MessageRenderJsBridge` JavaScript interface, and that leaving the letter logs a line beginning with "MessageView read duration=". I still need to confirm both in the fragment code. Under Robolectric the WebView never runs the body's script, so nothing calls `onContentHeightChanged` by itself. The test therefore has to fetch the registered interface through `shadowOf` on the WebView found by `findWebView`, cast it to `MessageRenderJsBridge`, and call `onContentHeightChanged(800)` as the rendered page would.

To make time pass I plan to idle the main looper for three seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`. In paused looper mode this advances the Robolectric clock, which probably drives `SystemClock`. If the production code measures time some other way, for example with wall-clock time, the elapsed value would not move, so I need to check what it uses. I could expose the duration through a hook instead, but asserting on the log via `ShadowLog.getLogs()` tests the real behaviour without adding any test-only surface.

Next I drive the lifecycle through pause, stop and destroy on the controller field `reading`. I still need to confirm that it controls the same ReadActivity returned by `openLoaded`. The assertion checks that some log message starts with "MessageView read duration=3". That tolerates whatever formatting follows, but it would also accept values like 30, which is acceptable for a fixed three-second idle. The test needs imports for `ShadowLog`, `Duration`, `Looper` and `MessageRenderJsBridge`.